AgentCallBack registers its receivers for init, login, pay, SDK switch-account, game-logout and exit-game by typing the action strings again as literals. The same strings are already defined as public constants in SendBroadcastTool, which sends these broadcasts. If either side changes a string or has a typo, the receiver stops firing and nothing reports it. The receiving side should use the same definitions as the sender. The switch-account filter should be named for what it handles. A needless String.valueOf around the package name should go. Behaviour must not change.

Right now AgentCallBack builds six IntentFilters. Each takes a hard-coded action literal, "com.ky.agent.action.init", ".login", ".pay", ".sdk.switch.account", ".game.logout.sdk" and ".exit.game". Each filter is registered with registerAppReceiver on the UsdkManager activity. SendBroadcastTool already exposes ACTION_INIT, ACTION_LOGIN, ACTION_PAY, ACTION_SDK_SWITCH_ACCOUNT, ACTION_GAME_LOGOUT_SDK and ACTION_EXIT_GAME, and builds its outgoing intents from them. ACTION_EXIT_GAME, for one, is "com.ky.agent.action.exit.game". The pairing between sender and receiver therefore depends on two copies of each string staying in sync by hand. That is the fragility I want to remove.

I'll point each filter at the matching SendBroadcastTool constant rather than adding a new holder class. The sender already owns these names, so it is the natural single source. A separate constants class would just move the duplication. While I'm here, the switch-account filter is called exitSdkfilter, which misreads as an exit action, so I'll rename it switchAccountFilter. In the init receiver, String.valueOf(context.getPackageName()) is redundant since getPackageName already returns a String, so I'll pass it directly. The one case where the two differ is a null package name: String.valueOf would pass the text "null" where the direct call passes null. Either way getApplicationInfo would not return this app's info, and a real Context returns its package name, so nothing observable should change.

This fits a wider naming cleanup in other files. SendBroadcastTool's local Intents are named intentFilter, which is misleading, and I'll rename them intent. Util's defaultCode becomes successCode, and the Quick activity's isInitS becomes isInitSuccess. That activity also gets Build.VERSION_CODES.M and KeyEvent.ACTION_DOWN in place of the bare 23 and 0. These are all renames or equivalent values. I still need to grep the project for any other place that hard-codes these action strings, such as other receivers or adapter modules, so they use the constants too.

The check is that each of the six receivers still gets exactly the broadcast it got before. That means sending each action through SendBroadcastTool and confirming the matching receiver fires. A test should also assert that the init receiver still reads INGCLE_APPID and INGCLE_CLIENTID from the metadata bundle. Nothing here should change the extras or the registration target.